Pages currently drive their retry and empty-data views by calling show and hide on them directly, as if they were plain views. We want both to be notified of visibility changes through one shared listener-style contract. Implementers should react to state changes rather than be commanded.

ViewStateBinder observes two streams. For a PageVisibility value, it calls show or hide on host.getRetry() depending on visibility.visible. For a Boolean empty flag, it calls show or hide on host.getDataEmpty(). Each call happens only when both the value and the handler are non-null. The names show and hide read as imperative view operations, which forces whatever PageHost returns to behave like a view. What I want is a notification contract. I am switching both sites to onShow and onHide on a common listener type, so a handler can be a view, a presenter or anything else. I could keep show/hide and just widen the types, but the callback naming makes the direction of control clear, and both handlers can share one interface.

The null guards and the true/false branching stay exactly as they are. Only the invoked method changes. Elsewhere, PageHost's return types and every existing retry and empty-data implementation have to be updated to implement onShow and onHide. The doc comment on the new empty-data interface talks about the retry view, so I want to check that wording. A test should confirm three things. Visible and empty values of true call onShow exactly once, and false calls onHide. A null value or a null handler triggers nothing.